The inventory admin dialogs tell the signatures view from the filters view with the bare integers 0 and 1, and the file/directory entry dialog uses 1, 3 and 4 the same way. A reader has to work out from comments what each number means, and a caller can pass the wrong one without anything looking off. I want these modes to have named values that are defined once and used by every caller and every check. Behaviour must not change: signatures stay 0 and filters stay 1. The goal is code whose intent is plain to read and harder to get wrong.

The database entry dialog stores an int `inputType` and checks `inputType == 0` in many places. It checks when choosing between `sigModel` and `filterModel` in the constructor, when building the software name, version, size and checksum fields, when resetting and reloading the dialog, and when collecting and validating input. The OK and Cancel handlers also use `inputType == 1` to choose which help ID to pass to `InvAdminProfileGUI.setCurrentID`. The constructor comment says 0 means signatures and any other value means filters. The second constructor always hard-codes `inputType = 0`. The meaning of each number lives only in comments.

The cause is plain. The two modes were never given names, so the same literals are scattered across the entry dialog, `InvAdminDatabaseGUI` and `InvAdminProfileGUI`, which builds the two panels with `new InvAdminDatabaseGUI(invGUI, 0)` and `new InvAdminDatabaseGUI(invGUI, 1)`. The new-entry dialog and the software scan button listener have the same problem with `usage` values 1, 3 and 4. Other classes in this package already import `InvAdminResources`, so I plan to add int constants there. I'll call them `SIGNATURES` and `FILTERS`, plus `USAGE_FILE_CREATE`, `USAGE_DIR_CREATE` and `USAGE_DIR_CHANGE` for the usage values. Then I'll replace every comparison and every call-site literal with these names.

I prefer plain int constants to an enum. An enum would be stronger, but it would change the constructor signatures of `InvAdminDatabaseEntry`, `InvAdminDatabaseGUI` and `InvAdminNewEntry`. It would also break any caller I haven't converted. Constants keep the types the same, so I can convert the code step by step and the result stays binary-compatible. That makes the constants' values the part that matters: `SIGNATURES` must be 0 and `FILTERS` must be 1, or behaviour changes quietly.

Some details need care. The constructor uses an `if`/`else`, so any value other than signatures falls through to the filters cast. The button handlers use `if`/`else if` with an explicit filters test, so an unknown value sets no help ID at all. I'm keeping both forms exactly as they are and only swapping the literals. Tidying up the inconsistency would be a separate change in behaviour. The same goes for the restore path in `checkForChange`, where one branch tests signatures and its `else` covers filters. I'm leaving that structure alone too. In `InvAdminNewEntry`, the usage values must stay 1, 3 and 4. Its javadoc says any other value takes the change path, so a constant with a different number would switch branches.

There is more to change than the comparisons themselves. Each file that uses the constants needs `InvAdminResources` imported. `InvAdminDatabaseGUI` and `InvAdminNewEntry` clearly do. I still need to check whether this entry dialog already imports it or sits in the same package. I should also search for other places that build `InvAdminDatabaseEntry` or `InvAdminDatabaseGUI` with a raw 0 or 1, and other `showNew`/`showChange` calls with raw usage numbers. I'll convert those as well so no literal is left to drift. The comments that describe the modes by number can stay, since the numbers keep their values. Even so, I'll reword the ones that would read better with the names.

For tests, the most important thing to pin is the constants' values: signatures 0, filters 1, and file create, directory create and directory change 1, 3 and 4. Beyond that, tests should pin the behaviour. A signatures entry dialog should build the software name, version, size and checksum fields and disable the file name field in change mode. A filters dialog should leave those fields null and keep the file name editable. OK and Cancel should set the signatures or filters help ID for their mode. Both database panels should still load `invsigs.ini` or `invfilters.ini` as before.